The gift-sending test in LiveJobsTest still contains temporary debugging code. It pauses in a loop for about five seconds and prints a "DBG" line with the honour money, the latest toast and the live row. This slows the suite and clutters its output. The test should wait only for the expected result and then assert it.

The test picks the first gift and clicks tv_gift_send_btn. It then runs a loop of 50 iterations, each calling AppTest.until with a condition that is always true and then sleeping 100 ms. After that it prints tv_live_honour_money, ShadowToast's latest text and the "lives" row for liveId 1. This was probably left over from tracking down a flaky wait. The loop adds a fixed delay that proves nothing. The real synchronisation is already the next line: AppTest.until waits for "593" to appear.

I'll delete the loop and the println and keep that AppTest.until as the only wait. The assertions stay as they are: honourDiamond 299 for uid 1, and type "4" for the last room1 action. I don't want to swap in a different fixed sleep. Other tests are moving toward condition-based waits and idling the main looper, so this one should follow the same pattern. It should still pass because AppTest.until keeps polling until the money text becomes "593". ShadowToast may then become an unused import, which I need to check.